On the experts plan screen, pull-to-refresh is meant to work only while the app bar is fully expanded. After the user drags the banner pager sideways or drags the horizontal expert strip, refresh comes back on even when the app bar is partly or fully collapsed. A downward pull mid-page can then start a refresh. Refresh should come back after those gestures only if the app bar is still expanded. Separately, tapping a type-3 banner whose link has fewer than two comma-separated parts crashes the app. Such a banner should simply open nothing.

The fragment's AppBarLayout offset listener calls swipeRefresh.setRefreshable(i >= 0), so refresh is tied to the app bar being expanded. Two other listeners override that rule. The banner's onPageScrollStateChanged disables swipeRefresh while dragging and otherwise calls setEnabled(true). The expert RecyclerView's onScrollStateChanged turns refreshable off for state 1 (dragging) and otherwise sets it to true. When either drag ends, refresh is back on no matter where the app bar sits. That breaks the rule the offset listener sets.

I don't want to query the AppBarLayout's position at each of those moments. The offset listener already receives the offset, so I will keep the last value in a field, appBarOffset. Both the offset listener and the two gesture listeners can then use the same condition, appBarOffset >= 0. The banner listener uses setEnabled while the others use setRefreshable. I will keep each call as it is and change only the value passed when the drag ends. Merging the two flags is a larger question than this fix. Before the first offset callback the field is 0, which means expanded. That matches the usual starting state, though I should confirm the app bar actually starts expanded on this screen. I'll also update the comments next to both listeners to mention the app bar condition.

In the banner click handler, link type 3 splits getLink_url() on commas and reads link_url[0] and link_url[1] without checking the length. A link with no comma yields a single element, so indexing [1] throws. I'll wrap the startActivity call in a link_url.length > 1 check, so a short link opens nothing, and note that in the existing comment. A null link URL would still fail on split. Whether the server can send null probably needs a look, but it is outside this fix. The other link types also deserve a look for similar indexing.

A test should cover four cases. First, collapse the app bar, drag the banner and release: refresh must stay disabled. Second, do the same with the expert strip. Third, expand the app bar, repeat both gestures, and check that refresh works again. Fourth, tap a type-3 banner whose link is "5": nothing opens and there is no crash, while "5,12" still opens CompetitionDetailsActivity with both extras.